On the life index page, the banner request callback has no Java body: both its success and failure handlers are declared native, so nothing visible happens when the banner data arrives. The banner should be filled with the images returned by the server, each tied to its link, and tapping it should reach the page's click handling. A failure should stay quiet, as it does for the page's other requests.

Today LifeIndexActivity$3 extends RequestCallBack<String> but declares onSuccess and onFailure as native, so the banner logic lives outside readable Java. The sibling callbacks ($2, $4, $5) are getting plain Java bodies at the same time, and this one should follow their pattern. That means parsing responseInfo.result as a JSONObject, taking the "data" array with optJSONArray, and catching JSONException with printStackTrace. For each entry I collect "img" into one list and "url" into another. I store both on the activity through the access$602/access$702 setters, each with a fresh ArrayList so repeated responses don't pile up. Then, through access$800, I configure the banner: a GlideImageLoader from the outer instance, the image list, the activity itself as the OnBannerClickListener, and start().

If "data" is missing, optJSONArray returns null. The loop guard tests for null, so the lists stay empty and the banner still starts with no images instead of throwing. optString gives empty strings for absent keys, which keeps the two lists the same length and in step by index. A test should feed a two-item response and check both lists' order and contents, then check that a response without "data" leaves empty lists and doesn't crash. onFailure stays empty, matching the siblings on this page.